The listener callbacks that act on an activity refer to it through a one-letter local named `a`. That makes the bodies hard to read and to search. In the editor-loaded callback, a cast target is stored in `a`. In the click listeners and the content collector, `activity` is copied into `a` for no reason. These references should read clearly, and no behaviour should change.

When the editor finishes loading, `onCreate` posts a runnable to the handler. The runnable casts `target` to `ViewPythonProgramActivity` and keeps it in a local named `a`. Through `a` it reaches `codeEditor` and `activityHelper.preferenceStore`. It then reads the theme and font-size settings, looks up the theme index in the `editorThemes` string array, and escapes `code` before calling `setText`. The logic is correct. The problem is the name `a`, which tells a reader nothing and makes the activity references hard to grep. The same pattern shows up in `HtmlActionListener`, `ActivityClickListener` and `ContentCollector`, so I'm cleaning them up together.

Here the cast is still required, because `target` is not typed as the viewer, so I keep a local and call it `viewer`. In the other three classes the field is already named `activity` and has the right type, so the alias is pure noise. There I drop the local and use the field directly rather than inventing another name. This is a rename only. The defaults "IDLE_FINGERS" and "16", the escaping order, the index lookup and every switch case stay exactly as they are, and I must not touch any of them. There is no new behaviour to test. It is enough that the build compiles and that the existing flows still work the same: opening a program applies the stored theme and font size, and the run, share and print buttons do what they did before.